The repository parameter and property on the game managers is named gameGameRepository. The doubled word looks like a typo, and it reads badly wherever the repository is used. Please rename it to match its type, PlayGameRepository, in the base manager and in the quiz manager. Behaviour must not change: same saves, updates and removals, in the same order.

BaseGameManger takes the repository as a public val called gameGameRepository. It uses it in two places: to persist timeStart the first time a game starts, and to update the play game when it finishes. QuizGameManager passes its constructor argument of the same name straight to the base class. It then uses the inherited property to save the quiz play game after emitting gameFinished, and to remove the stored play game in resetGame. I'll rename the property in the base class to playGameRepository, and rename the subclass constructor parameter to match so it doesn't differ from the property it feeds. Then I'll update every use site. The ordering stays as it is: the base manager updates before emitting, and the quiz manager emits before saving.

The property is public, so other code may read it by the old name or pass it as a named argument. I still need to search the whole project for gameGameRepository, including other manager subclasses, factories and tests. This is a pure rename, so the compiler will catch any reference I miss. The existing tests for start, finish and reset should pass unchanged.